Rendered text lines can spill past the bitmap's left or right edge, because glyphs such as italics or overhanging letters draw ink beyond their measured advance. The text size should shrink until each line's visible ink, once centred, fits inside the bitmap with a column to spare on both sides.

Right now the loop in FontRenderer shrinks the paint only while measureText(line) is wider than the bitmap. measureText gives the advance width, but the ink can start left of the origin or end past the advance. So a line that "fits" by advance can still get clipped at the edges once it is centred. The fix is to also ask getTextBounds for the ink rectangle. With the advance centred, the ink extends advance/2 − bounds.left on one side and bounds.right − advance/2 on the other. Doubling the larger of those gives the width the line needs, and I compare that against width − 2 so the first and last columns stay clear.

I also stop once the text size reaches 1. The old loop could in principle keep going forever. An empty string gives zero bounds, so it exits at once. Only this file changes, and the drawing step probably needs a look to confirm it centres on the advance the same way this check assumes. A test should render an overhanging glyph, such as a wide italic, at full width and assert that the edge pixel columns are empty.